New task definitions do not report "Terminate" through the same meta value that other model elements use for their initial kind. Also, child elements moved into a task definition's change tracker appear to be detached rather than registered, so later edits may go unrecorded. Both should match the other element classes.

The TaskDefinition constructor calls setDefaultName("Terminate"). Other element classes seed their initial value through their own setters, such as setKind, setType, setMetaType and setDefaultName, and I am moving all of them to a single setMetaValue call. TaskDefinition should use the same entry point so that "Terminate" is readable the same way as every other kind. The comment about the default name can stay as it is, although it now describes a meta value. In three places that move new elements into the tracker, the code calls tracker.detachNode(objects[j], false). The name suggests this removes the node rather than registers it, which is probably why changes to those children go unrecorded. Other classes are switching from add and markElement to track, and I will use track here too.

I am keeping the false argument and the surrounding try/finally unchanged. getModelViewArray still captures the subscriptions first, and setChangeTracker still runs afterwards. Tests should pin down two things. First, a new TaskDefinition exposes "Terminate" as its meta value. Second, after each of the three setters runs, the moved children are tracked by the owner's tracker and their views are restored.